The guardian PIN dialog in minor mode has unlabeled confirm and dismiss buttons. Users cannot tell which does what, and screen readers announce nothing. Give them visible labels, "确认" and "取消". The blocked-page tests should also check that dismissing the dialog closes it before the PIN is entered.

Today MinorPinDialog renders its confirm Button and dismiss TextButton with empty content. The test helper in MinorApp therefore cannot find them by text. It finds the window that holds the "minor_parent_pin" field, picks the last clickable node that is not a text field, invokes its OnClick, and relies on the comment that confirm comes after dismiss. This depends on node order and cannot reach dismiss at all. Once both buttons carry text, the helper can call click("确认") and drop that search and the isPinField helper. The layout already proves the order-based lookup fragile, so I prefer labels over tagging the buttons with test tags.

In MinorBlockedRetryTest, once the blocked page settles, I open the dialog by clicking "验证PIN并重试", click "取消", and wait until "确认" is no longer among Host.texts(). Then the existing withPin flow runs. The test pins down that dismiss really closes the dialog and that the dialog can be reopened and confirmed afterwards, leaving minor mode Disabled.